The stores map screen has three related problems. After the system recreates the fragment, the store the user had selected is forgotten, because only the store list survives in the arguments. Each time the list is refreshed through updateFragment, new pins are drawn on top of the old ones, so stale markers pile up. Tapping a pin finds its store by comparing exact coordinates, so when two stores share a location the wrong one can open. The selected store should survive recreation, a refresh should show only the current stores, and each pin should open the store it was drawn for.

Today newInstance serializes the store list to JSON under STORE_LOCATION in the arguments, but it assigns selected directly on the instance. When the system rebuilds the fragment from its arguments, that field comes back null. The code that reads the arguments restores storeLocations and nothing else. So after a rotation or process death, the logic that picks a deferredMarker when a store id matches selected never fires, and the detail the user was looking at is lost.

The fix for that part follows the pattern already used for the list. I will write selected to the arguments with Gson under a new key, and read it back in the same place the list is read, guarded by TextUtils.isEmpty. One edge case needs care: selected can be null, and Gson turns a null into the string "null", not an empty string. That string then parses back to null, which is harmless. I will keep the direct field assignment in newInstance, so the first creation behaves as before.

The duplicate markers come from updateFragment. It replaces storeLocations and calls initializeMap, and initializeMap adds a marker per store without removing earlier ones. The simplest fix is to clear the map before re-adding. One alternative would be to keep references to the markers and remove them one by one, but map.clear() does the whole job in one call. It also removes anything else drawn on the map, and as far as I can tell everything is redrawn by initializeMap anyway. I should still check that nothing else is added outside that path. updateFragment also uses map without checking it, so if it can be called before onMapReady, clearing would throw. That ordering probably holds today, but it is worth a look.

For the tap lookup, getStoreLocationFromMarker loops over storeLocations and returns the first store whose latitude and longitude exactly equal the marker's position. Two stores at the same point always resolve to the first one. Instead, I will record each store against its marker's id when the marker is added, and look that up first. I will keep the coordinate loop as a fallback in case a marker somehow isn't in the map. This map has to be cleared together with map.clear() in updateFragment, or it would keep entries for markers that no longer exist. Marker ids could in principle be reused after a clear, which is another reason to clear both together. A rebuilt fragment starts with an empty map, and initializeMap refills it.

I will update the doc comments on newInstance, initializeMap and getStoreLocationFromMarker. Right now they describe the old limits as if they were intended. Other callers of newInstance need no changes, since its signature stays the same.

Tests should cover these cases:
- A fragment rebuilt from arguments created with a non-null selected still has that store selected.
- A null selected survives the JSON round trip as null.
- Calling updateFragment twice leaves exactly one marker per store.
- With two stores at identical coordinates, tapping each marker resolves to its own store, not always the first.